The car-style config list item's binding code is hard to read because its local variables have meaningless, numbered names: the cast view holder is called `viewHolder1`, and the layout-params locals are `params1`, `params0` and `params01`. Anyone touching the binding, text-row or image-text code has to work out what each one refers to. Please give these locals descriptive names that say what they hold. This is a readability cleanup only. Rendering, click handling, expand/collapse state and layout sizes must behave exactly as they do today.

Right now `bindView` casts the incoming `RecyclerView.ViewHolder` into a local named `viewHolder1`, then uses it for every field access in the method. That covers the name/style text with its superscript span, the dealer and official price text, config title visibility and colour, the expanded image-text strip versus the collapsed text container, the upgrade line, the PK button and the click listeners. The numbered suffix exists only because the parameter already took `viewHolder`. It says nothing about the holder, and with dozens of uses it clutters every line.

I'll rename it to `holder`. That reads naturally, doesn't clash with the parameter, and is shorter, which helps on the long price lines. I could rename the parameter and give the cast the plain name instead. But the parameter's name is not part of the overridden method's signature in Java, and leaving it alone keeps this change to the cast local and the params locals. The helpers that take the holder, `addImageTextConfigInContainer` and `fillTextConfigInContainer`, just receive it as an argument, so the rename touches only call sites.

The layout-params locals have the same problem. In the text-cell builder, `params1` holds the text view's params, where the width is a third of the short screen side minus 111dp, the height is 20dp and the right margin is 5dp. That becomes `textParams`. In the image-text builder, `params0` belongs to the image view and `params01` to the text view below it. I'll rename these to `imageParams` and `textParams`. The second `textParams` lives in a different method from the first, so the names can't collide. Inside `bindView` there is also a `params` used for the last child's 10dp right margin. It's the only params local in its scope and already clear enough, so I'll leave it.

I need to be careful that nothing else changes. Every statement stays in the same order with the same arguments. That includes the `removeAllViews` calls before re-adding children, the writes back to `mModel.isExpanded`, and the order of the highlight-count and diff-count colour checks, which lets the diff colour win when both counts are positive. It also includes `addView` being called before reading layout params in the image builder, since params are unset until the view has a parent. Comments that mention the holder generically still hold after the rename.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving quietly, so a clean build is the real check. I'll also search for leftover `viewHolder1`, `params0`, `params01` and `params1` tokens in the file. Since all of these are method-local, nothing outside this class can refer to them.

A test has little new to pin down because behaviour is meant to be identical. If a binding test exists, it should still pass unchanged. If I add coverage, the useful assertions are the visible results. Those are the price text fallbacks to the placeholder, the "预售价：" prefix when a presale price is set, and the container visibility in expanded versus collapsed state. They also include the computed widths and heights on generated text and image cells, which would catch any params swapped during the renaming.